The observer that lets PreviewActivity request permission to delete a download is written against unclear names (b.q.r, a(Object), b.a.e.e_2). It needs to use the standard AndroidX lifecycle and activity-result APIs, so it stays readable and in step with the activity's renamed deletePermissionResultLauncher.

Right now DownloadsObserver implements an interface named r from b.q and overrides a(Object). It casts the value to IntentSender, wraps it in a b.a.e.e_2 built with (sender, null, 0, 0), and passes that to activity.deletePermissionResultLauncher.a(..., null). These names are unclear. Other observers in the project are moving to androidx.lifecycle.Observer with onChanged. PreviewActivity is also dropping its private resultLauncher for a visible lateinit deletePermissionResultLauncher typed ActivityResultLauncher<IntentSenderRequest>. So this class should match both.

I'll make it implement Observer<IntentSender> so onChanged receives the IntentSender directly and the cast goes away. I'll build the request with IntentSenderRequest.Builder(sender).build() rather than filling a constructor with null and zeros. I'm assuming the builder's defaults, no fill-in intent and zero flags, match the old arguments, but that still needs a look. The call becomes launch(request, null).

Whoever registers this observer on the downloads view model should still compile with the typed observer. A test should check that an emitted IntentSender reaches the launcher exactly once.